The cart and checkout view holders need to accept a payload list that may be null, so their bind overrides line up with how `LiveVH` binds rows. A null list should behave like an empty one and do a full bind, never crash or skip it.

In `VoucherV2VH.bind`, `payloads` is a non-null `List<Any>`. A non-empty list is treated as a partial rebind, and only a first element equal to `PAYLOAD_SELECTION_CHANGED` updates `tvSelectableInfo.isChecked`. The holders' contract is probably moving to a nullable list, and an override has to match that parameter type exactly. So I can't just turn null into an empty list at the call site: every subclass's signature has to become `List<Any>?`. That includes `AddVoucherV2VH`, `CartEmptyStateHeaderVH`, `CartDonationV2VH`, `CartGeniusVH` and the holders that ignore payloads.

I'm replacing `isNotEmpty()` with `!isNullOrEmpty()`, which makes null take the full-bind path exactly as an empty list does. The element lookup uses a safe call, which is redundant here because smart-casting already covers it. Tests should pin down three cases. A null list gives the same full bind as an empty one. `PAYLOAD_SELECTION_CHANGED` only syncs the check state from `data.isSelected`. Any other payload leaves the check state untouched.